Apps in the all-apps drawer can only be launched. There is no way to put one on the home screen. A user should be able to long-press an app in the drawer and drag it onto a home-screen page, where it stays as a launchable shortcut with the app's name and icon.

Right now AppInfo carries a component name, a title and an icon bitmap, and builds a launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED. Nothing turns it into something the home screen can hold. The workspace stores ShortcutInfo items, and the database insert only writes an intent for ShortcutInfo. So when an app from the drawer is dropped, it has to become a ShortcutInfo first. I'll give AppInfo a small method that builds one with ITEM_TYPE_APPLICATION, its title and iconBitmap. The drop handler then converts the item, saves it through the model, and binds it.

I copy the intent with new Intent(intent) instead of sharing it. Then later changes on the shortcut side can't touch the drawer's AppInfo, and the reverse holds too. Position, container and id stay unset here because the model's insert fills them in. A test should check that the made shortcut's intent equals the app's intent in component and flags but is a separate object. It should also check that the title, icon and item type carry over.